Call sites now have to use the split title helpers in UIAction. These split calls that take a string resource id from calls that take literal text, because the overloaded `setTitle` is being retired. UnsubmitFragment's unsubmitted-notice title still calls the old overloaded form and has to be moved over. The title it shows must not change.

In `showUnsubmitNotice`, when `unsubmitList` is null or empty, the fragment sets a fixed title from a resource. It uses `un_submit_home_work` when `messageType` is "1002" and `un_submit_notice` otherwise. Both go through `UIAction.setTitle(this, int)`. When the list has entries, it formats a count string with `getString` and passes that string to `UIAction.setTitle(this, String)`. The code relies on the int versus String overload picking the right path, and I'm moving every caller off that overload.

The fix is mechanical. The resource branches become `setTitleRes`, and the formatted-string branch becomes `setTitleText`. I'm not resolving the resource myself with `getString` before calling `setTitleText`, because the other converted fragments keep resource ids going through `setTitleRes`. Behaviour should be the same: the same strings and the same conditions on `messageType` and list size. A test should check each of the three outcomes, namely the empty list with "1002", the empty list with any other type, and a non-empty list showing the formatted count.